The headline scroller builds each line of text from local variables named str2 and str3. The names say nothing about what they hold, so the width measurement, the text assembly and the color span offsets are hard to follow and easy to break. The getter for the current headline also keeps a temporary it does not need. Please make this code read clearly, with names that say what each piece is, while every displayed headline, its colors and the returned headline stay exactly as they are today.

Today the update path takes the current Headline by currentIndex modulo the list size. It builds str2 as the skill name padded with two spaces on each side and takes str3 as the nickname. It then sums the measured widths of str2, the skill name and str3 and compares the total with viewWidth. When the total is larger and the name is longer than 5 characters, the leading name is cut to 5 characters plus "...". The final SpannableString is skillName+str2+str3. One color span covers the leading name, and a second runs from skillName.length()+str2.length() to the end.

My aim is readability, not behavior. I'll rename str2 to paddedName and str3 to nickname, since that is what they hold. I keep skillName for the possibly shortened leading copy, because the existing comments already describe it that way. Every use must move together: the two measureText calls on them, the string concatenation and the start offset of the second span. If one reference is missed, the span indices drift or the code won't compile. In getCurrentHeadline I'll return the list lookup directly instead of going through a local. That matches the same cleanup in AutoScrollHeadlineViewSwitcher, which keeps its empty-list guard. I'm not changing the measurement or truncation conditions here.

A test should check that, for given headlines and widths, the spanned text, both span ranges and the truncation result are identical before and after the change. It should also check that getCurrentHeadline still returns the item at currentIndex modulo the list size.